Request task ids are passed to StockService as bare short literals such as 1002, 2002, 1006 and 1007, scattered across activities, fragments and handlers. Readers cannot tell which request a number means, and a typo would silently route a reply wrong. Each id should be referred to by a readable, shared name.

In SpotLandActivity, both branches of the mSimcodeinfo check call GetCurrStockData with a hard-coded (short) 1002. The refresh handlers pass 2002 for the quote refresh and 2001 for ticks. The future list code passes 1006 in several places, including the "taskid" extra on the intent that opens the detail screen. The same number recurs in many files with nothing tying the copies together. I'll point every call at the named short constants in com.jalrovel.qh.service.Type: StockHqAssignId, hqgghq, hqtick, FundAssignId, FutureAssignId and OpitionalAssignId. Their spelling is odd, but I'll keep it as it is because callers have to use exactly those names. Each constant has to hold the same value as the literal it replaces, which is probably true but still needs a look. Otherwise replies won't match their requests in refreshUI.

The two branches in SpotLandActivity stay identical, so this change alters no behaviour. Every touched file needs the Type import. The offline guards stay as they are. A test should confirm that the constant values match the old literals, and that responses to each request still reach the right listener.